The code still imports the desugared `j$.time`, `j$.util.DesugarArrays` and `j$.util.stream` classes, not the standard Java APIs. These back-ported classes should no longer be referenced directly. Source should use plain `java.time` and `java.util` so it reads as ordinary Java and behaves the same.

This worker imports `Instant`, `ZoneId` and `ChronoField` from `j$.time`. It also builds its plotted list with `DesugarArrays.stream(streams[0].getValues())`, mapped through `TimeScaleMapper` and collected with `j$.util.stream.Collectors`. These are the library-desugaring back-port classes. They are meant to be produced by the build tooling, not written by hand. Referencing them directly ties the source to one desugaring runtime and makes it look unlike normal Java. The fix is mechanical. I switch the imports to `java.time` and `java.util.stream.Collectors`, and I replace `DesugarArrays.stream` with `Arrays.stream`, which has the same contract on object arrays.

Behaviour in `java.util`'s streams should not change. Only the first stream is still plotted, and the final order still comes from `Collections.sort` on `Value`'s `compareTo`. The same swap has to happen in every other file that uses `j$`. The build probably needs to keep core-library desugaring enabled for older API levels, and that still needs a look. A test should check that the mapped values and their sorted order are the same as before.